A simulated restart in the test harness does not behave like a fresh process for the sportsbook's CMS settings. The settings object keeps the values it read at first start, so a test cannot change the stored CMS settings, restart, and see the betslip pick them up. Each test should also start from clean settings.

Today restart() closes the host, ends the sockets through NewProcessOnHost.endSockets(), calls application.onCreate(), then opens the app and checks the home screen. In a real new process, CMSConfigHelper's object initializer would run again on whatever settings are stored by then. In the JVM it runs only once, and most of its fields are plain vals, so they keep their first values. A test that serves different settings, for example availableBetTypes with single bets left out, never sees them after a restart. Resetting through a load method, as the other helpers are reset, is not enough, because the vals are fixed in the initializer.

So after onCreate I have NewProcessOnHost re-read the settings: it loads a fresh copy of the class and puts its static values into the original fields. The first time it does this it records the original values. In close() I restore those values so the next test in the same JVM starts clean. Restoring is harmless if no restart has happened yet in the JVM, because nothing was recorded. A test should cover this: serve the changed settings, restart twice (the first start stores them, the next reads them), then check that System shows its own page and places a bet of type 3.